Leaving the typical-expression screen, whether by back press or the close icon, opens the parent screen but leaves this screen alive underneath. Pressing back again drops the user back into it, and instances pile up. Leaving should truly close it.

Right now navigateBack() starts either the parent screen or GrammyTopicDetailActivity through newIntent. The branch condition is unclear from here. It never finishes this activity, and the doc comments say that on purpose. onBackPressed() overrides the default and sends everything through navigateBack(), so the default finish never runs. The result is that GrammyTypicalExpressionActivity stays in the back stack under the screen it just launched. Back from that parent then returns here, and the same path can keep stacking copies.

I could turn to intent flags such as CLEAR_TOP in the launch path. But the parent may or may not already be in the task, and both branches would need to agree. Calling finish() once after the branching is simpler and covers both. I also need to update the two comments so they no longer describe the activity as staying in the stack. If the audio player is released in onDestroy, finishing probably lets that happen sooner; that still needs a look. A test should check that after back or close this activity is finishing and the expected parent intent was started, for each branch.